The Kotlin ad views still read ad preferences through Java-style getter calls such as AdPrefs.getTestAdsEnabled(). Now that AdPrefs exposes these values as properties, the callers should read them as properties instead. That keeps the ad code consistent and lets it compile against the updated AdPrefs.

In CardAdView, the test-ads flag is read in two places. When it is set, the first adds an "ad_test" = "on" extra next to s3, s4 and pos. The second adds a test device to the ad request builder, falling back to a placeholder ID. Both go through AdPrefs.getTestAdsEnabled(). AdPrefs is moving to Kotlin properties, so the Kotlin callers should use AdPrefs.testAdsEnabled. AdInterstitial does the same for interstitialDelay and lastInterstitialAd. I keep each condition exactly as it is and only change how the value is read, so the extras and test-device behaviour stay the same.

The new Java Ads base class also imports AdPrefs. Java callers would still need getter-style names, so it is probably worth checking how AdPrefs exposes these properties to Java. A test should pin down that "ad_test" is still sent, and a test device still added, exactly when the flag is on.